The background and foreground handling in the video player switches the video track off and on by passing bare numbers to selectTrack, with comments explaining what -1 and 0 mean. This is hard to read and fragile. The calls should state their intent directly.

Right now moveToBackground calls player.selectTrack(0, -1) and moveToForeground calls player.selectTrack(0, 0). Both guard on player being non-null. Comments say that -1 means ExoPlayer.TRACK_DISABLED and that 0 means ExoPlayer.TRACK_DEFAULT. The numbers work, but they only make sense with the comments beside them. If the library ever changes those values, the calls will quietly stop disabling or restoring video. I will use the named ExoPlayer constants in place of the literals. Then the comment about -1 and the separate "0 equals TRACK_DEFAULT" comment can go. I will keep the note that slot 0 is the video renderer. Slot 0 is a renderer index, not a track value, and the library probably has no constant for it.

Behaviour should not change as long as the constants hold the values the comments claim, which is worth a quick check. The file also needs ExoPlayer imported, if it isn't already. A test could pin down that backgrounding selects TRACK_DISABLED on renderer 0 and that foregrounding selects TRACK_DEFAULT on renderer 0. It should also check that a null player causes no call.